On the video upload screen, pressing the hardware back key after typing a title throws the work away. The screen closes at once and the title is lost. Instead, back should keep the screen open and offer to save what was typed as a draft. That way a slip of the back key does not cost the user their title.

The upload screen already has guarded exits elsewhere. Publishing with an empty title shows the toast "请输入视频标题" and sends no SAVE request. But the hardware back key probably still goes straight to finishing the activity, whatever is in et_subject. I want back to behave like a deliberate exit. If a title has been typed, the activity should stay alive and show a dialog offering a draft. It should not just finish. Hooking onKeyDown for KEYCODE_BACK fits best, because that is the path the key actually takes. The same draft prompt used by the other leave paths, if one exists, still needs a look so both share one dialog.

The test opens the upload screen and lets the looper run 600 ms. It then dismisses the dialog that appears on open, so it does not mistake that one for the new one. It types a title and sends a back key-down. It checks that isFinishing() is false and that the latest dialog is showing. The empty-title case should still close normally; I should check that separately.